The login screen crashes when the captcha image never loaded and the user presses login: the request tries to read the captcha uuid from nothing. Instead, the user should see a clear message telling them to tap the image to refresh the captcha, and no request should go out. The captcha data should also stay in step with the image on screen. Separately, when a login with a different username fails and that name is saved, the pattern and fingerprint unlock settings left from the earlier account should be cleared.

Right now the captcha fetch runs on the network thread and sets `captchaResponseDto` there, before it decodes the bitmap. Only after that does it post to the UI thread to show the image and clear the code field. If the fetch fails, or the code is not 200, the field stays null. The login method then starts a network task that calls `captchaResponseDto.getUuid()` inside the lambda and throws. Because the field is read later on another thread, a refresh that finishes mid-login could also swap the uuid under a request whose typed code belongs to the old image.

I'll move the assignment into the UI runnable so the stored dto always matches the bitmap being shown. In the login method I'll copy the field into a final local before starting the request. If it is null, I'll show `CustomAlertDialog.simpleAlert` with "验证码获取失败，请点击图片刷新" and return before `DialogUtil.show`, so no spinner is left hanging. The request then uses the local copy. I prefer this to a null check inside the lambda, because there the user would only get a vague failure after a round trip.

In the failure branch, the current code saves the typed username with `SpUtil.setUsername` but leaves the old pattern and fingerprint settings in place. Before saving, I'll compare against `SpUtil.getUsername()`. If a stored name exists and differs, I'll call `clearPatternPassword` and `clearFingerprint`. When no username is stored yet, nothing is cleared. The success path probably needs the same check, and that still needs a look. Tests should pin down three things. Pressing login with no captcha loaded shows the alert and sends nothing. A failed login under a new name clears both unlock settings. A failed login under the same name keeps them.